After I delete an address on the shipping address screen (ShouHuoDiZhiActivity), the success toast appears but the deleted address stays in the list until I leave and come back. The list should reload right after a successful delete, so it no longer shows the removed address.

When the delete request returns code "200", the handler dismisses the dialog, calls refreshLayout.finishRefresh(true) and shows the server's message. finishRefresh only ends a pull-to-refresh state. It fetches nothing, so the adapter keeps the old data. The fix is to call addressList() after the toast, which probably reloads and rebinds the list. Removing the deleted row from the local data by hand could drift from the server's state, and reusing the existing loader avoids that. The "301" branch only dismisses and toasts, and I leave it alone. In No(Exception e), the handler dismisses the dialog and shows its own network-failure toast before calling PostNoString(e). Trimming that to just PostNoString(e) assumes the helper already dismisses and reports. I still need to check that, so a failed delete does not leave the dialog up or show two toasts.

The test deletes the only address, confirms, waits for "操作成功" and checks the record is gone. It should also capture list.getAdapter() before clicking delete, then wait until the list holds a different adapter. That pins down that the list is actually reloaded, not just that the server dropped the row.